The generated-style binding classes, CyviRelFragmentBinding among them, take parameters named `z` and `obj` in their `bind` and `inflate` overloads. The javadoc for the three-argument `inflate` explains behaviour in terms of "z". That reads badly in IDE parameter hints and makes the docs hard to follow. The parameters should carry meaningful names: one that says whether the root is attached, and one that says it is the data-binding component. The docs should use the same names. Behaviour and signatures must stay exactly as they are, so callers are unaffected.

In CyviRelFragmentBinding, the deprecated `bind(View, Object)` passes `obj` through to `ViewDataBinding.bind` along with `R.layout.fragment_cyvirel`. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean z)` delegates with `DataBindingUtil.getDefaultComponent()`. The two deprecated `inflate` overloads forward `z` and `obj` to `inflateInternal`, and the two-argument one hardcodes a null parent and false. The javadoc says "With z true the root is attached to viewGroup". Nothing there tells a reader that `z` means attach-to-root or that `obj` is the binding component. The names are just opaque.

I'm going with `attachToRoot`, which matches the usual LayoutInflater vocabulary, and `component`, which matches what `getDefaultComponent()` supplies. The javadoc gets the same wording. Parameter names in Java are not part of the method signature, so overload resolution and binary compatibility are untouched. Every call keeps its argument order, including the null and false literals in the two-argument overload. I'm only renaming, not restructuring or de-duplicating the overloads. That keeps the change mechanical and easy to review.

The same rename has to go through every binding class with this pattern, so readers see consistent names; SmsActivityBinding, MineFragmentBinding, LoginActivityBinding and SetPasswordActivityBinding are among them. Each class's own comment phrasing ("attached", "added", "decides whether") stays as it is, with only the identifier swapped. If any further javadoc in these files still mentions `z` or `obj`, it needs a look so the text matches the new parameter names. Behaviour doesn't change, so existing tests should pass as they are. A meaningful check is that each overload still forwards its layout id, parent and attach flag in the same positions: for example, inflating with `attachToRoot` false and a non-null parent should not add the root to that parent.